Card sync mishandles a few things. After a card is uploaded, its local row does not record the server revision it now matches. The default "my card" ID read from the server is sometimes cut wrongly. The local and server times for that default card are compared in different units, so the server's choice can overwrite a newer local one. A query cursor is also left open. The sync state should stay consistent.

When an upload succeeds, the adapter writes sync_state and sync_timestamp to the card row but not sync_revision, even though it has the revision in hand. The next sync then probably treats the card as out of date against the server, so I store the revision alongside the timestamp. In the default-mycard branch, cid is already the text after "Default-mycard=". Yet the code calls cid.indexOf('.', 15), reusing the prefix length as a start offset. A dot inside the first 15 characters of the ID is skipped, so the extension stays attached. Searching from the start fixes that, and the existing index > 0 guard still covers a missing dot.

The time check is wrong in units. modifyTime is multiplied by 1000, but updateTime from the account cursor is divided by 1000. If the stored value is in milliseconds, as the scaling of modifyTime suggests, the local time looks far older and the server always wins. I read it unscaled. If there is no account row, id stays -1 and the time stays 0, as before. Where a branch opens cursor c, I close it when it is non-null.

A test should confirm three things. A cid with a dot early in its name is trimmed at that dot. A newer local default card is not overwritten. sync_revision matches the server after an upload.